The library still reaches RxJava through a repackaged copy under com.renvivel.thirdparty.io.reactivex, and Guava likewise through com.renvivel.thirdparty.com.google.common. SkuSyncMapper and the other pipeline classes should use the standard io.reactivex packages (and com.google.common where Guava is used), so the project depends on the ordinary libraries rather than a bundled, renamed copy. That keeps imports consistent across the codebase, lets the shared dependency be updated in one place, and stops two copies of the same library from sitting side by side.

Today SkuSyncMapper imports Observable, Function and Schedulers from com.renvivel.thirdparty.io.reactivex. Its apply method also builds the sync chain with fully qualified internal operator classes under that prefix: a single.p_2 wrapping a SkuDataCallable, then single.m, then single.t_2, each carrying a SkuProtocolSyncFunction with the shared counters, progress callback and weight. The chain ends in .n().m(Schedulers.c). The class implements the repackaged Function, and the @Override comment names that interface too.

The need is a package move, not a behaviour fix. I change the import lines to io.reactivex, point the implemented Function at io.reactivex.functions.Function, and update the fully qualified operator names in the same way. Constructor arguments, argument order, the else branch, and the .n().m(Schedulers.c) tail stay exactly as they are. I could add imports for the short internal names such as t_2, m and p_2 instead of keeping them fully qualified, but single.m might clash with other names, and keeping the current shape makes this a pure prefix swap. One small case: the @Override comment should name the new interface so it does not mislead.

This cannot be done in one file. DownloadComponentMapper, LookSyncFunction and SelraTiaRecommendationFunction move at the same time, and the last one also moves Guava's ImmutableSet and Multimap. Every other caller that passes these Function objects into Rx operators has to agree on one Function type, or the code will not compile. The build file probably needs the real RxJava and Guava dependencies, and whether io.reactivex provides classes named t_2, p_2 and m with these constructors needs a check. A test should subscribe to the mapper's observable and confirm the progress counts and scheduling behave as before.